The emergency contacts screen already has a test proving that contacts and gate guards are listed and that tapping a contact opens the dialer with its number. Nothing yet checks the other way to reach a guard on duty, which is an in-app call. We want a test showing that tapping a guard's call button asks the app's call service to call that particular guard, with the guard's own identity and display name. The aim is to catch regressions in the guard-calling flow. The test file should also stop reaching into another screen's test class for its helpers.

Right now EmergencyContactsActivityTest has one test, listsContactsAndDials. It signs in through SocietyInfoCentreActivityTest.signedIn and checks the screen through static shows/showsSoon imports from that same class. It asserts the contacts and guard-info GETs, waits for "Ambulance" and "Main gate", registers a dialer, and checks that the dial intent ends in "101". Borrowing sign-in and polling helpers from a sibling test couples two unrelated tests. The Device harness probably now has Device.signedIn(phone, name) and an instance showsSoon, since the other new tests use them. So I'll move to those and drop the two static imports.

What's missing is coverage of A4's second half: calling a guard over the app. I'll add callsAGuard. It signs in with its own phone number, 9876500113, so it doesn't overlap other tests' residents on the stub server. It grants RECORD_AUDIO, because the call path will probably refuse to start without the microphone. Then it opens the screen, waits for "Gate guard", and clicks "callButton". The call service is started asynchronously after the tap, probably after a server round trip. So the test polls up to 30 times with a 100 ms sleep, settling the device each time.

Robolectric's getNextStartedService returns services in order, and other services may start first. So inside each poll I drain until I hit an intent whose component class name is WebRtcCallService, skipping null components. I name the service fully qualified inline rather than adding an import. OutgoingCallTest filters differently, on the extra_action value alone. Matching on the component is stricter here, because I want to prove this particular service is the one asked.

The assertions cover the action, the callee and the name. extra_action must be "MAKE_CALL". The callee must be the guard the stub server actually knows. I read Device.server.state's "guards" map for block "502", take the first gate's first guard_details entry, and read its guard_user. Then caller_id must start with that user followed by "@". I only assert the prefix, because the part after the "@" probably depends on the signalling domain, and pinning it would make the test brittle. caller_name must equal "Gate guard", the name shown on screen. Tying the expected id to the server's state, rather than hard-coding it, means the test breaks if the screen calls the wrong guard or builds the id from the wrong field.

The edge cases matter. If no call starts within the loop, call stays null and the combined assertion fails cleanly. It doesn't throw a NullPointerException, because the null check comes first. The existing dial test otherwise stays the same apart from the helper swap. I'll also update the class javadoc to mention that a guard is called over the app.